Several activities, this one included, annotate the `onCreate` bundle with an unclear `r0_2` annotation. They also request the storage permission through an unclear `b_2.k` helper. Readers cannot tell what either one means or guarantees. The code should use the standard AndroidX nullability annotation and the standard AndroidX permission request. Behaviour should not change, so that the code is readable and other developers recognise the calls.

Right now this activity imports `k.r0_2` and `v0.b_2`. It marks the `onCreate` bundle with `@r0_2`. In the share click handler, when the SDK is 32 or below and WRITE_EXTERNAL_STORAGE is not granted, it calls `b_2.k(activity, permissions, permissionRequestCode)` and returns. Sharing then resumes in `onRequestPermissionsResult`. The helper's argument order matches `ActivityCompat.requestPermissions` (activity, String array, int), so I am treating it as that call. The bundle passed to `onCreate` is null on a fresh launch, so `@Nullable` is the right annotation. The other activities that share this pattern get the same swap, for consistency. These include CommentActivity, which used `NonNull2` and `PermissionHelper`.

I am keeping the SDK ≤ 32 guard, the early return and `permissionRequestCode` exactly as they are. The result callback has to keep matching on the same code. One thing to check is that the `androidx.annotation` and `androidx.core` dependencies are on the classpath. I also need to look for any other references to `r0_2` or `b_2` in this file, and check whether the two old imports can go once nothing uses them. A test should pin down two things. On SDK ≤ 32 without the permission, the request fires with `permissionRequestCode` and sharing waits. With the permission granted, or on SDK 33 and above, sharing goes ahead directly.